In the drawer item property row, when the chevron is hidden, the value text still stops where the chevron would sit. Long values get clipped or wrap early and leave empty space on the right. When there is no chevron, the value should extend to the row's trailing edge.

Right now both value branches in DrawerItemPropertyContent constrain valueRef from titleRef.end to chevronRef.start, with width set to Dimension.fillToConstraints. That is correct when the chevron is drawn. When showChevron is false, though, the value is still anchored to chevronRef. The chevron is probably either absent or collapsed in that case, so the anchor is a phantom position and the value gets a narrower or unpredictable span instead of the full remaining width.

I'll make the end anchor conditional. It links to chevronRef.start when showChevron is true and to parent.end otherwise, in both branches so they stay consistent. I'll also update the comment that explains fillToConstraints. Keeping fillToConstraints means the value stays bounded and still can't push the chevron out when one is present. A test should show a long value with showChevron false reaching the parent's end, and a chevron that stays visible and in place when showChevron is true.